Several test classes each carry their own small helper, or inline code, for dressing a player in a four-piece hero suit. They set head, chest, legs and feet one by one with `func_184201_a` and `new ItemStack`. The copies drift: one skips a null helmet, another only takes client players. I want one shared way for any test to put a suit on a player, including suits without a helmet, so that new tests stop copying the boilerplate.

In this projectile-render test, a private `wearMark50` sets the Iron Man Mk50 helmet, chest, legs and boots on an `EntityPlayer` through `func_184201_a` with `EntityEquipmentSlot` constants, before checking the unibeam draw. `AbilityProjectilesTest` and `ZodEventHandlerTest` inline the same four calls. `PlayerLayersTest` has a `wear` that takes an `AbstractClientPlayer`. `ItemsThatFireProjectilesTest` has a `wear` that accepts a null head for Black Widow. The tests already share a `Game` helper for worlds, players and mobs, so an equipping helper fits there best. It should take the player and a varargs list of items. A Black Widow suit is then just three items instead of a null placeholder, which is cleaner than carrying the null check into shared code.

The open question is how the helper picks slots. With four items it can go head, chest, legs, feet in order. With three items, the Black Widow case, the first item has to land on the chest. So it probably needs to fill slots from the feet upward, or ask each item for its own armour slot. Asking the item is the more robust choice. Once every caller uses it, the `EntityEquipmentSlot` and `ItemStack` imports in this file, and the local `wearMark50`, can go. The existing assertions stay unchanged: zero before the suit, `LASER` after, and the beam endpoints. They confirm that the shared helper equips the suit the same way the local code did.